Clicking the up or down arrow of a number spinner in the preferences does nothing. For example, the memory limit field on the Diagnostics page cannot be stepped with the mouse, so users have to type values in. Each click on an arrow should change the value by the spinner's step: up raises it and down lowers it. A regression test should click the arrows on a real Preferences notebook and confirm the value moves, so the arrows cannot quietly stop working again.

The arrow control inside IDMGSpinner, SpinControl, handles clicks through the old-style mouseDown and mouseUp callbacks, which use upRect and downRect to decide which arrow was hit. AWT stops delivering those old-style events once a modern mouse listener is registered on the component. That is probably why the presses never arrive. My fix is to register a MouseAdapter in the SpinControl constructor that passes mousePressed and mouseReleased on to the existing mouseDown and mouseUp, with a null event and the event's x and y. The arrow logic stays as it is. Rewriting the stepping code around MouseEvent would work too, but forwarding touches much less. I still need to confirm that mouseDown and mouseUp never use their Event argument, since it will now be null.

For the test in PreferencesTest, I open Preferences through main.Preferences_Action and go to the IDMGPrefDiagnosticsPanel page. There I turn xCb_MemoryLimit off and set xSp_MemoryLimit to 64, then find the SpinControl inside the spinner. The arrow rectangles are probably laid out only when the control paints, so the first click can miss. To handle that, I retry a click near the top (y = 2), sleeping 100 ms before each try, up to 50 times, and stop once the value leaves 64.

A click presses and releases at x = width − 5, dispatched on the event thread. After one up click I expect 68, which implies a step of 4. Two clicks at height − 2 should then bring the value to 60. The notebook gets closed in a finally block so a failure does not leave windows open for later tests.